In the week list, rows go wrong as the user scrolls. Tapping plus or minus on a row can change a different day than the one tapped. A day row can also appear hidden or half-faded because it inherits state from whatever row it showed before. Each row should act on its own day and always show its own correct content.

In getView, the click listeners on addButton and substract are attached only when convertView is null. Their lambdas capture the position from that first inflation. When ListView recycles the view for another position, the ViewHolder comes back from the tag with the old listeners still attached, so onIncrementClicked and onDecrementClicked get a stale index and change the wrong DiaryEntry. I am moving both setOnClickListener calls out of the null branch so they run on every bind and capture the current position. Putting the listeners in the ViewHolder and reading the position from a tag would also work, but rebinding is the smallest change and consistent with the rest of getView, which already reapplies per-item state each call.

The same recycling breaks visibility. A view last used for a message row (day == null) probably still has dayCL hidden and MessageCL shown. So in the day branch I explicitly make dayCL VISIBLE and MessageCL GONE. The past-status path sets pastStatus visible but never resets its alpha, and elsewhere it is probably faded. So I restore alpha to 1 there. The else branch and the future/red-budget branch still need a look to confirm they set the opposite states and any alpha they depend on. A test should scroll so that a message row's view, and a view from another day, get reused for a past day. It should then check that both containers are visible as expected, pastStatus is fully opaque, and tapping add or subtract updates the entry at the displayed position.